The tests write the "time unset" sentinel as the bare literal -9223372036854775807L. That hides its meaning and risks mismatching the production value if either drifts. The tests should refer to the shared named sentinel so that their intent is readable and stays tied to the library's definition.

In PlatformPiecesTest, FakePlayer initialises durationMs to -9223372036854775807L. The position-check test later resets durationMs to that same literal and then expects the poller to stop waiting and leave message 3 unqueued. The literal works as "duration unknown", but a reader has to recognise the number to know that. A typo in any digit would quietly turn it into a real, huge negative duration, and the test would exercise a different path. I'll use Defaults.TIME_UNSET in both places. That assumes it holds exactly this value, which I still need to check against its definition, since the poller's behaviour depends on equality with it.

The same literal appears in MediaPiecesTest: in the SegmentIndex expectation, the nextChangeTimeUs stub, and the releaseTimeNs check. I'm updating those together so the suite is consistent. No assertions change meaning, so the existing tests should pass as they are. No new test is needed.